The billboard drawing code still uses raw numeric literals where Android framework constants exist. In CircularProgressDrawable, the default primary colour and the paint colour are written as -16777216, and the paint flag is a bare 1. Readers have to decode these values by hand. They should read as named values, and the rendering must stay exactly the same.

The CircularProgressDrawable constructor sets primaryColor to -16777216 and builds its stroke Paint with new Paint(1), followed by setColor(-16777216). The value -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the exact equivalent. A flag of 1 is Paint.ANTI_ALIAS_FLAG. Using the named constants changes nothing at runtime, because they compile to the same values. The only other thing this file needs is an import of android.graphics.Color. The stroke width, style, cap and animator setup stay as they are.

The same cleanup should cover its siblings so the package reads consistently. In LinearProgressDrawable, -256 becomes Color.YELLOW and 1 becomes the anti-alias flag. In DimBackgroundRenderer, 0 becomes View.VISIBLE, the -7829368 fallback becomes Color.GRAY, and -1 becomes MATCH_PARENT. I'd keep each replacement strictly value-equal and not adjust any colours along the way. Any test only needs to confirm that the default colour is still 0xFF000000 and that the paint is still anti-aliased.